The splash tests that follow a link to a post only check that the sub-fragments screen was started with the post id in its intent. That does not prove the post itself is on screen. The wait should pass only once the post detail screen is actually showing the expected post, so these tests catch routing that stops short.

Right now awaitPost in SplashTest waits up to 10_000 ms for the top activity to be a SubFragmentsActivity whose intent carries the id under SubFragmentsActivity.ARG_POST_ID. That only checks what the activity was started with. If the activity ends up hosting something other than the post detail, or never attaches a fragment, the test still passes. What I actually care about is the fragment inside the container. So the condition should look up the fragment in R.id.flSubContainer through getSupportFragmentManager(). It should require that fragment to be a PostDetailFragment and compare id with its arguments' PostDetailFragment.POST_ID value.

The instanceof check has to come before the arguments lookup. While the activity is up but the fragment is not yet added, the lookup returns null, and the condition must simply stay false and keep polling instead of throwing. I keep the existing timeout. PostDetailFragment needs an import. The tests that call awaitPost then pin that each path opening a post ends with the detail fragment for that exact id.